The data-binding mapper refers to layout resources through `R$layout`, which is not a valid way to name a nested resource class in Java source. The layout registrations should use the normal `R.layout` form, so the mapper compiles and resolves the show and user screens' layouts correctly.

Right now the static initializer fills `layoutIds` with entries keyed by `R$layout.show_activity_coupon_usable_list` and `R$layout.show_buy_operate_bottom_layout`, mapped to local ids 1 and 2. The `tagToLayoutId` map in the inner holder class uses the same `R$layout` references for the `layout/..._0` tags. `R$layout` is the binary name of the nested class. Source code reaches it as `R.layout`, so these references probably will not resolve. I will switch every reference to `R.layout` and leave the rest alone: the keys, the local ids starting at 1 (0 means "not found" in a SparseIntArray), the tag strings, and the map capacity.

The user module's mapper has the same pattern and gets the same fix. Other generated mappers probably need a check for leftover `R$` references too, including any `BR` or `R$id` uses. A test should build the module and check two lookups: each layout id maps to its local id, and each tag string returns the right layout id.